The shared observer class `MultiTaskObserver` needs a new name, and every place that uses it should follow. It is built with a view model and an integer task index, and stored on view-model fields as the in-flight guard. The class, its imports, the field types, the constructor calls and the casts should all agree on the new name. Nothing about how requests run or are de-duplicated should change.

In this fragment, the ordering-information request checks `viewModel.subscription` for null or disposed. It then stores a fresh `MultiTaskObserver(viewModel, 5)` on that field before building the chain, so a second call made while a request is still running sees a live subscription and starts nothing. At the end, `.subscribe` casts the field back to `MultiTaskObserver` and passes it in. The field is probably `SessionViewModel.subscription`, which is declared as `MultiTaskObserver`. I'm renaming the class to `GpsTimeoutObserver`, and this file has to follow in three places: the import, the constructor call and the cast.

I'm doing a straight rename everywhere rather than leaving a type alias or a thin subclass behind. Two names for one observer would invite mixed casts that only fail at runtime. The same update goes into the other users: `ToolEventDispatcher` (index 14), `DrainCleanerWebViewClient` (index 0), `MainTabsActivity` (index 3) and `PressToolDetailsCallbacks` (index 15). It also covers the view-model fields `historyHolder`, `historyState`, `subscription`, and probably `thumbnailObserver` and `syncObserver` as well, which still need a look. The task indices and the guard conditions must stay exactly as they are, since each index probably selects which callback the observer runs. A test should check two things: a repeated call while the request is live starts no second request, and the observer still receives index 5.